In personal details, tapping "Download my data" fires the export request at once with the account's email. The user never sees which address will receive the data and cannot change it. The tap should instead open a small download dialog. It should show an email field that already holds the account's email and has keyboard focus, so the user can confirm or edit it. A Send button submits the request, and tapping outside closes the dialog without sending. The export request must carry whatever address the user entered, since that is where the data goes.

Today, inside the `state.email?.let` block, the TextButton calls `send(OnDownloadData(email))` directly. Nothing sits between the tap and the request, so the address is always the account's and the user gets no chance to review it. The missing piece is a dialog step. I want that step routed through the same settings click handling as the other dialogs, rather than a private boolean of my own.

The settings code already has a click action for this dialog. `SettingsClickAction(15)` takes a callback that receives a choice, and `DialogChoice.DialogDownloadData` names this dialog. So I hold a remembered `DialogChoice?` state in the email block. The button runs that click action with a callback that stores the choice, and the dialog shows only when the state equals `DialogDownloadData`. Sending or dismissing sets it back to null. This keeps the screen consistent with how settings chooses dialogs, instead of forking a separate mechanism. Keeping the state inside the `let` also means there is no dialog at all when the account has no email.

The dialog is a plain AlertDialog. It holds an OutlinedTextField with the `dialog_download_placeholder` placeholder, an email keyboard and a single line. Its state starts from the account email, which is my guess at the intended starting value: a request needs an address, and the user can still overwrite it. Send, labelled `w37_h4_download_send`, passes `entered.trim()` and is disabled while the text is blank, so no empty or whitespace-only address is ever sent. `onDismissRequest` only clears the dialog.

For focus I attach a FocusRequester to the field and run `ReleaseContinuation(focusRequester, null)` in a `LaunchedEffect`. That is the existing effect that calls `requestFocus`. It hands back something I have to cast to `suspend CoroutineScope.() -> Unit` before invoking it, which is an unclear shape, so I suppress the unchecked cast. `ResetContinuation` has the same body, but I leave it to the other field it serves. This needs the new imports for AlertDialog, mutableStateOf/setValue, FocusRequester and its modifier, CoroutineScope, ReleaseContinuation and DialogChoice.

The tests have to follow. The shared helper `tapDownloadMyData` currently waits for the POST right after the tap, and that POST will no longer happen without the dialog. I split out `openDownloadMyDataDialog`, which navigates, taps and waits for the Send label. `tapDownloadMyData` then clicks Send and waits for the `/user/export` POST, so existing export tests keep sending the account email. A new Robolectric test should find the field holding the account email, wait until it is focused, replace the text with another address, send, and assert that the export body contains the new address. I will note in that test that Compose's dialog moves initial focus into its content anyway. The focus assertion therefore cannot by itself prove the `ReleaseContinuation` effect ran, while the body check does pin down that the entered address, not the account one, goes out.